The assisted view-model factory for the driver detail and route detail edit screens pulls its dependencies from the app component under misleading field names. DriverService is fetched from a field called workerFactoryProvider, and UserSessionManager from one called appRepositoryProvider. The component's provider fields have been renamed to match what they provide, for example driverServiceProvider and userSessionManagerProvider. This factory needs to follow those names so the project builds again and each cast lines up with the provider it reads from. The view models themselves should behave as before.

Right now the factory switches on a case id. Case 0 builds DriverDetailViewModel from mapSettingsProvider, workerFactoryProvider (cast to DriverService) and driverDaoProvider, plus the argument. The route-edit case builds RouteDetailEditViewModel from the core module's Application, provideWdManager, workerFactoryProvider (again cast to DriverService) and appRepositoryProvider (cast to UserSessionManager). These names say nothing about the types they hand back. Each cast only fails at runtime with a ClassCastException when the provider yields something else.

The component's fields are being renamed to meaningful names. It now exposes driverServiceProvider, userSessionManagerProvider, mapSettingsProvider and driverDaoProvider. I probably can't count on the old field names still existing on the component, so this file has to move to the new ones. I'm only changing which field is read, not the construction order or the argument casts. A parallel set of aliases would keep the confusion alive. The other factories, ServiceProvider and the Kotlin fragments are being moved to the same names, so every caller reads the same field for each type.

Edge case: after the rename, driverServiceProvider must actually produce a DriverService, and userSessionManagerProvider must produce the same UserSessionManager singleton that appRepositoryProvider did. I still need to check how those providers are wired in the component. A test should create both view models through this factory and confirm that construction works without casting errors and that they receive the shared session and driver service instances. The other cases in this switch may also use old names and still need a look.